The README status history action throws a NullPointerException when it is triggered on an action built with the name-only constructor, because there is no object container. It should act as if no OB is selected and show the usual "No OB Selected" error dialog instead of crashing.

Right now actionPerformed calls objectContainer_.getSelected() with no check. The existing comment already admits that a container made with the name-only constructor is null, so that call throws. The else branch has the same problem: it passes objectContainer_.getTopLevelAncestor() as the dialog parent. Guarding only the first call would get past getSelected and then crash when building the error message. I want a null container to mean the same as getSelected returning -1, so the user gets the existing "No OB Selected" message and not an exception.

I'll add a null guard at both uses rather than changing the constructor or returning early. That keeps the current flow and reuses the existing error dialog. A null parent is valid for JOptionPane and centres the dialog on the screen. The browser branch only runs when obId is not -1, which can't happen with a null container, so it needs no change. A test should fire the action on a name-only instance and check that it shows the error dialog without throwing.